The referral domain models use inconsistent, overly prefixed field names. The same values go by different names in different layers, so the code reads confusingly and call sites disagree with the models. The referral and HelloShare models should use one short, consistent set of property names, and every mapper and use case should agree with them.

This mapper builds the domain ReferralConfiguration from the raw configuration. It passes the result of getReferralMetadata as referralMetadata. It builds ReferralLinkConfigurations from the raw link configuration, passing referralDiscount straight through under that same name. GetHelloShareDiscountCreditUseCase, though, already reads it.shareCreditConfigurationValue from ReferralLinkConfigurations, so the name the mapper uses disagrees with what consumers expect.

The models themselves are probably being renamed alongside this: metadata on ReferralConfiguration and shareCreditConfigurationValue on ReferralLinkConfigurations. The mapper's named arguments have to follow. I keep the raw DTO's referralDiscount field as it is, because it most likely mirrors the backend payload, and renaming it would touch serialization. The same sweep renames HelloShareDiscountCredit to discount and credit, and the short and long link configurations to discount, promoCode and referralLink. Every constructor call and property read of those models needs a look, tests included. A mapper test should check that the raw referralDiscount ends up in shareCreditConfigurationValue and that the metadata is still mapped through getReferralMetadata.